When the receive tool takes a message whose header cannot be recorded, such as a buffer message with no header, receiving stops instead of continuing. Also, a missing Tlq native library is only logged, and the tool goes on as if connected. The tool should log and skip a bad header but keep draining the queue, and it should stop when the library is absent.

Right now the receive loop in TlqRecvMsgCli calls getMessageHeaderInfo(message) straight after pTlqQCU.getMessage. Any RuntimeException raised while saving the header escapes the loop, so the message is never acked and nothing after it is received. A buffer message, which probably has nothing header-like to save, can hit this. I'll wrap only the header call in a try/catch for RuntimeException. I'll log "Save message header failed" with the MsgId and the exception, and let the ack and counting go on. Catching more widely around the whole loop body would also hide failures from getMessage or ackMessage. I don't want that.

Separately, the UnsatisfiedLinkError catch in connect only logs "未找到 Tlq 动态库". That leaves the client looking connected when it is not. I'll rethrow the error after logging it.

The test should send one buffer message ahead of the two files. It should then check that the failure is logged and that the summary reads BufCount[1]+FileCount[2] = TotalCount[3].